The view models in the fitting package, StatusViewModel among them, are written against lifecycle types and methods with opaque names: they extend i0_2, hold t_2 fields, override d() and call m() to publish values. A reader cannot tell what these stand for or check them against the documented androidx lifecycle API. I want these classes to use the real, readable androidx.lifecycle names throughout, with identical behaviour: the same lazy holders, the same single listener registration, and the same service release on teardown. That makes the code maintainable and lets it build against the standard library.

Today StatusViewModel extends a class named i0_2, keeps two fields, stateLiveData and levelLiveData, typed as androidx.lifecycle.t_2, and overrides a method d() that calls super.d() and then statusService.release(). observeState and observeLevel each create their holder lazily on first call, register one SettingsProvider.SettingsListener with the service, and in the callback read the field through a static accessor, null-check it with Intrinsics.checkNotNull, and call m(level). The names i0_2, t_2, d and m don't explain themselves. From how they are used they are probably ViewModel, MutableLiveData, onCleared and postValue.

The need is readability and alignment with the real androidx API. Nobody can tell from `m(level)` whether the update is synchronous or posted to the main thread. That matters here, because the listeners are called back from a service and probably not on the main thread. I read m as postValue rather than setValue for that reason, and because the sibling view models in this package use the same pattern. Likewise, d() is overridden with a teardown comment about releasing the service after the superclass. That fits onCleared.

I am doing a straight rename and not restructuring anything, even though the code hints at alternatives. I could, for example, type the holders generically as MutableLiveData<AncMode> and MutableLiveData<Integer>, or drop the static accessors now that the callbacks could reach the fields directly. Both would widen the change and risk altering behaviour or public signatures that other callers probably depend on. So I keep the raw MutableLiveData type, the public fields and the accessor names as they are. The comments, including the Chinese class doc, stay untouched. Ordering in onCleared stays as it is: super first, then release.

The same renaming has to happen in every other view model in app.fitting that uses these names, including DeviceViewModel, SettingsViewModel and DeviceListViewModel. Anything else that references i0_2 or t_2, such as fragments observing these holders, still needs a look so it compiles against the real types. Edge cases are unchanged. A repeat observeState or observeLevel returns the same holder without registering again. The non-null check still holds because the field is assigned before registration.

A test should pin down the following. Calling observeState twice returns the same instance and registers exactly one listener with a fake service. A value delivered through the listener shows up on the holder after the main looper is drained, which confirms postValue semantics. Clearing the view model calls release on the service exactly once.